Across the `unnamed` package, classes such as ActionDispatcher2 hold their observable UI state in a local `MutableValue` wrapper instead of Compose's own state type. That keeps them out of line with the Compose runtime they work against. Callers should be able to hand these classes real Compose state holders directly, without wrapping or converting.

Right now ActionDispatcher2 keeps a `MutableValue` in `propertyDelegate`, takes one in its constructor, and in `invoke` writes through it with `setValue`. For example, in case 0 it stores the incoming `DataRecord`. The only part of the holder it relies on here is `setValue`, and Compose's `MutableState` offers that too. So I can switch the field, the constructor parameter and the local `delegate` to `androidx.compose.runtime.MutableState` and add the import, without touching the switch logic.

I'm doing this as a project-wide type swap rather than an adapter that turns one type into the other. Many sibling classes take the same holder: ToggleStateAction, CounterTask2, SwitchStateHandler, SettingDialogAction, LutActiveFilterCoroutine and others. Mixing the two types would force conversions at every boundary. The casts to `MutableValue` in DeferredAction2 and MultiReport also have to move, or they would fail at runtime once real Compose state is passed in. I still need to check whether any remaining `MutableValue` users or its declaration can go away. A test should confirm that invoking each case writes the expected value into the `MutableState` it was given.